The store list adapter still carries names copied from other adapters. Its view holder is called ProductViewHolder, with a "Product view Holder" comment. The constructor takes a list called postListModels, and bind receives a StoreListModel named activeOffline. None of these match what the class actually handles, which is a list of stores with name, address, coordinates and phone number. Anyone reading or changing this code is misled about what it deals with. I want the names to describe stores, with no change at all in what the list displays or how it behaves.

StoreListAdapter takes a context and an ArrayList of StoreListModel and keeps it in storeListModels. onCreateViewHolder inflates item_store_list and wraps it in a private inner ProductViewHolder. onBindViewHolder checks for that type and calls bind with the item at the given position. bind passes CommonUtils.setStoreSpannableText the store name and address joined by a newline, the name on its own, and the latitude and longitude parsed with Float.parseFloat. It then sets the phone label from R.string.storesTel followed by the number. The behaviour is fine. The problem is that the identifiers describe products, posts and "active offline" items, probably left over from copying another adapter.

I'll rename the holder to StoreViewHolder, along with its constructor, the instanceof check, the cast and the comment. The constructor parameter becomes storeList and the bind parameter becomes storeListModel. I'm keeping the field name storeListModels because it already fits. I considered a larger cleanup, such as typing the adapter generically on the holder so the instanceof check goes away, or guarding the float parsing. I'm not doing either here. The goal is a pure rename, and mixing in a behaviour change would make it harder to confirm that nothing moved. The comment on bind about NumberFormatException and NullPointerException stays accurate, because the parsing is untouched.

The holder is private to the adapter and the constructor's signature types don't change, so no caller breaks. I'm doing the same kind of pass in the places that feed this adapter and in similar ones. In FragStore, the RecyclerView field StoreList starts with a capital letter and reads like a class, so it becomes recyclerViewStoreList, and setRecyclerView's mPackageList parameter becomes storeList. ScratchPrizeListAdapter, FragOrderDetail, FragMyOrders, TimetableAdapter and ActSplash get matching local, parameter and field renames. In each of them I need to catch every use, for example all the visibility toggles on the RecyclerView in the marker and map click handlers. A missed reference would at least fail the build, though renames of shadowing locals need a careful read.

No new test logic is needed. The project should compile, and the store list should look the same as before: each row shows the name and address, with the name styled, plus the labelled phone number. Tapping a marker should hide the list and show the detail view, and tapping the map should bring the list back. Any existing adapter or UI tests should pass unchanged.